The review and profile-summary composables no longer build against the current shared UI and profile domain code. The old star-rating widget and its config type have been replaced by a rating bar in the shared UI rating package, which takes a style and a change callback. Review timestamps now live under a different property, and profile rating data has moved from a stats object to a details object. The screens should compile again and show the same dates, read-only star rating and review count as before.

Today the file imports `widgets.RatingBar` and `rating.RatingBarConfig`. In `ProfileSummary` it passes `RatingBarConfig(18.dp, 1, 1)` and reads `profile.stats.rating` and `profile.stats.reviewCount`. `ReviewBody` and `ReviewHeader` format `review.createdAt` through the `GameAssetLoader`. The domain and UI types these depend on have changed shape. `ProfileReview` exposes the timestamp as `date`, and `UserProfileV2` carries rating data under `details`, with `rating` and `totalRating`. The replacement `RatingBar` lives in `io.garbebex.valtara.ui.rating` and is styled by `RatingBarStyle`. Each usage needs remapping, not just a new import.

The new `RatingBar` takes an `onRatingChange` callback, so it is probably interactive by default. The profile summary is a display, so I pass an empty lambda and add a comment saying a tap changes nothing. I could keep a local wrapper around the old widget, but that would leave two rating components in the project, so I use the shared one directly. `RatingBarStyle` takes plain floats for `starSize` and `spacing`, not `Dp`. I map 18.dp to `starSize = 18f` and use `spacing = 1f`. The old config had a third argument whose meaning is unclear, and I still need to check what it controlled and whether the new style has a matching setting. I also need to confirm how the new bar interprets those float units so the stars keep their size.

The rating parse keeps `toFloatOrNull() ?: 0f`, so a blank or malformed rating string still shows zero stars. The count comes from `totalRating.toString()`. I should check that this field really means the number of reviews, not a sum of scores. A UI test should pin that the date text matches the formatted `review.date` and that the summary shows the count. It should also check that tapping a star leaves the displayed rating unchanged.